The app search result consumer hands its outcome to a callback typed only as a generic "ResultCallback", which probably does not resolve to one type with matching onSuccess and onFailure methods. Results should reach a callback type that is specific to app search results, so this dispatch builds and delivers both outcomes reliably.

Today the consumer checks that the AppSearchResult is not null. On success it passes getResultValue() through resultTransform.apply and calls onSuccess on the target. Anything thrown inside that try, including from onSuccess itself, goes to onFailure. On failure it builds a StoreException from the result code and error message, with a null cause, and calls onFailure without ever calling onSuccess. The logic is fine. The problem is the cast to ResultCallback. That name is generic and unclear, and it probably does not stand for a single interface whose signatures fit these calls.

I could define ResultCallback itself, but a name that broad is likely to clash with other result callbacks that want different signatures. So I am introducing a dedicated callback interface with onSuccess(Object) and onFailure(Throwable) and casting all three call sites to it, leaving the control flow untouched. The transform also needs a concrete type with apply(Object), and whatever supplies target probably has to implement the new interface, which still needs a look. A test should check three things: a successful result delivers the transformed value, a throwing transform is routed to onFailure, and a failed result yields a StoreException carrying the code and message.